The account info handler and its neighbours are hard to read. The field that holds the frozen-amount view is called principalTotalText, which suggests it shows principal. Locals have vague or numbered names like realName1, loader1, orderNo1 and accountId (which holds a userId), and onFailure takes parameters named e and s. The display strings are built with long nested StringBuilder chains. I want the code renamed and simplified so each name says what it holds, with nothing the user sees changing: the same amounts, greetings, masking, preferences and requests.

Today AccountInfoHandler.onSuccess reads userId into a local called accountId and starts LoginActivity when it equals "null". It parses yjfAccountInfo and investCount with fastjson into panel.accountInfo and panel.investSummary, with explicit casts to DefaultMixedValues and DefaultDecimalValues. Then it looks up the text views and fills them. The view found at R.id.djje is stored in panel.principalTotalText, yet the handler writes accountInfo.frozenAmount() into it. So the field name contradicts what the view shows, and anyone reading the total-assets formula (余额 + 冻结金额 + 待回款本金 + 待回款收益) could mistake it for the pending-principal view. This mismatch is the main reason for the cleanup. The rest is noise: each amount goes through a throwaway local TextView and a nested StringBuilder, and two locals named realName and realName1 hold different things, one masked and one raw.

I plan to rename the field to frozenAmountText in AccountPanel and in the handler. I will collapse each setText into formatMoney("" + value) + "元". The masked values become maskedName and maskedIdCard, which frees realName for the raw name used in the greeting. The accountId local becomes userId, and onFailure's parameters become error and content. I could also move the repeated formatting into a helper, but that adds a new name to a change that is meant to rename only. Plain concatenation is enough.

The concatenation has to produce exactly what the StringBuilder did. StringBuilder.append on a primitive or a boxed value gives the same text as string concatenation, and a null reference becomes "null" in both. So whatever frozenAmount(), totalEarnings() and the others return, formatMoney gets the same input. The fastjson casts can go because parseObject with a Class argument is generic and already returns that type. The checks I must keep as they are: balance may be null, which skips balanceText and counts as zero in the total. A masked name equal to "n***" counts as absent. The greeting tries nickname, then real name, then cellphone, and each must be non-empty and not the literal "null". The accessor is spelled nikeName(), and I am not sure why; I leave it alone because renaming it touches the value class.

Renaming the field means touching AccountPanel. There I also replace the StringBuilder URL building in loadAccountInfo with concatenation, and rename loader1 to entryLoader. Both branches of the mode check build the same "app/userManage/userInfo/" URL, and I keep that as it is. BankCardShowHandler and BankCardLoadHandler get the same treatment: the onFailure parameter names, attrs becomes jsonObject, and the throwaway view locals go. In TradeRecordLoader, orderNo1 becomes orderNo, and it must still carry the "000" suffix both in the signed string and in the params. Other references to principalTotalText probably need a project-wide search before the build will pass.

The risk is small but real. A rename that misses a spot either breaks compilation or, worse, writes to the wrong view. So I will check that R.id.djje still ends up holding the frozen amount, and that totalEarningsText, pendingPrincipalText and pendingEarningsText are each paired with the same accessor as before.

A test should feed the handler a response with a known yjfAccountInfo and investCount. It should assert the exact texts, each formatted and ending in 元: frozen amount, total earnings, pending principal and earnings, a balance given in fen converted to yuan, and the total assets. It should cover a null balance, a name that masks to "n***", and the greeting fallback order, including the final "尊敬的用户,您好". It should also check that a userId of "null" still opens login and that processing then continues.